The manage section needs two new screens: one to create a virtual card (with a nickname and a fare category) and one to link a physical card that already exists. Their fragments can't get their dependencies or view models from the app's dependency graph today, so the screens can't be built or tested. The graph needs to supply what they need, in the same way the other screens get theirs.

ApplicationComponent is the singleton Dagger component. It builds its graph from AppModule, DataModule, ViewModelModule, UseTicketsModule and UseTicketsPresenterModule, and it declares inject methods for fragments such as SettingsFragment and SecurityQuestionBaseFragment. Nothing in it knows about CreateVirtualCardFragment or LinkExistingCardFragment, and no binding provides their view models. I'm adding a CreateOrLinkCardModule with two @Provides methods. One builds CreateVirtualCardViewModel from FareMediaCategoriesUseCase and CreateVirtualCardUseCase. The other builds LinkExistingCardViewModel from LinkExistingCardUseCase. The methods are unscoped, so each call returns a new instance, and the fragments keep theirs in a ViewModelProvider so it survives configuration changes.

I'm adding the module to the component's module list rather than putting the providers into ViewModelModule. That keeps these screens self-contained. Whether ViewModelModule uses a multibinding map still needs a look. I'm also declaring inject methods for both fragments. The AppComponent subcomponent gets matching getters so Kotlin callers can reach the view models. The use cases depend on new CoroutineOvertureApi endpoints: categories, virtual creation and link.

A Robolectric test should check the create flow. The create button stays disabled for a blank or whitespace-only nickname. The default category is picked up from the spinner after a layout pass. The nickname is trimmed before it's sent. After a successful create, the server's message is shown and the activity result is RESULT_OK.